The DAO accessors on AppDatabase have swapped names. getRecordTypeDao returns the DAO that handles record rows, and getRecordDao returns the one that handles record types. The class comment even warns readers to check which DAO a query belongs to before moving code around. This makes the data source hard to read and easy to break, since a call that looks correct hits the wrong table's DAO. I want each accessor name to match what it returns. Every record operation and every type operation should keep behaving exactly as it does now.

Right now AppDatabase declares getRecordTypeDao returning RecordDao and getRecordDao returning RecordDao2. AppDatabase_Impl builds RecordDaoImpl behind the first and RecordDaoImpl2 behind the second. So in the data source every record query sits behind getRecordTypeDao. That covers insertRecord, updateRecords, deleteRecords, deleteAllRecords, countByTypeId, getRecordsByTypeId, the time/money ordered queries, getTypeSumsBetween, getDaySums and getTypeStatistics. Every type query sits behind getRecordDao: countRecordTypes, insertRecordTypes, insertRecordType, updateRecordTypes, deleteRecordTypes, findRecordType, observeActiveRecordTypes and observeRecordTypesByType. The code works, but only because the two swaps cancel out, and the comments have to say so.

The cause is purely naming. The type-side interface is called RecordDao2 and is exposed under the record-side name, so the mismatch spreads to every call site. I want to fix it at the root. I'll rename the type interface and its implementation to RecordTypeDao and RecordTypeDaoImpl. Then getRecordDao returns RecordDao and getRecordTypeDao returns RecordTypeDao. In AppDatabase_Impl the backing fields swap names too, so recordDao holds the RecordDaoImpl and recordTypeDao holds the RecordTypeDaoImpl. The double-checked locking in each getter stays as it is; only the names move.

I could just fix the comments, or leave AppDatabase alone and add correctly named wrapper getters. Either way the misleading names stay reachable, and the next person who calls getRecordDao expecting records still gets types. Swapping only the method names in AppDatabase without renaming RecordDao2 leaves an unclear type name in the public signature. The full rename costs a bit more churn but leaves nothing to trip over. Because AppDatabase_Impl overrides these abstract signatures, the getter names and return types have to agree across both files.

In this data source, every call simply switches accessor and the DAO method stays the same. No behaviour changes. Completable.fromAction still defers each write, the backup checks run in the same places, and seeding still uses checkBackupSecondary. The mixed methods need care, because the accessor changes on a line-by-line basis. deleteRecordType counts records via the record DAO, then marks or deletes the type via the type DAO. The rename-with-revive path in the type update updates the revived type through the type DAO, then moves records through the record DAO, then deletes the old type through the type DAO. I'll fix the class comment so it states the now-natural mapping instead of warning about the swap.

Beyond this file, the interface and implementation files for the type DAO need renaming. Any other caller of getRecordDao or getRecordTypeDao needs to be found and flipped, probably tests, migrations or backup code, and I still need to look. An unflipped caller may still compile wherever the method names happen to exist on both DAOs, so I can't rely on the compiler alone. Where the names differ, a miss shows up as a compile error.

A test should pin down that getRecordDao returns something handling records and getRecordTypeDao something handling types, and that each returns the same instance on repeated calls. At the data source level, I'd want insert/update/delete of a record, seeding defaults only when the type count is below 1, and deleting a referenced type marking it STATE_DELETED. Renaming a type onto a deleted one should move its records and remove the old type. All of these should behave as before against an in-memory database.